Tapping the confirm button on the course-selection screen can crash the app. This happens when no course radio button is checked, and it can also happen when the course field was never set. Confirming with nothing selected should simply do nothing, and a valid selection should still save the chosen course to the logged-in user.

In the confirm click handler, radiocoursebutton is looked up from radio_grp's checked id. If nothing is checked, the lookup probably returns null, and the later radiocoursebutton.getText() call throws. Before that point, Log.d("text", option) is given the field option directly. That field is probably null until a radio change fires, and Log.d with a null message throws too. The handler also writes into a user field that may not be set at that moment. It then copies the properties across from SharedPreference's logged-in user, except is_social, which it forces to "0". I'm not sure user is always initialised before this runs.

I'll return early when radiocoursebutton is null, so an empty selection is a quiet no-op. I could disable the button until something is checked, but that means touching other listeners, and the guard covers every path. I'll wrap option in String.valueOf so a null logs as "null". I'll also assign user from getLoggedInUser() at the start of the handler. I'll leave the field-by-field copy as it is, even though it becomes redundant. A test should pin down two things: confirming with no selection doesn't crash and saves nothing, and confirming a selection saves reg_course with is_social set to "0".